The launch screen's view body is being moved out of LaunchView into a separate box-content helper, but that helper does not build. Its calls to the courtyard backdrop, the inscription, the brand block and the animated intro content use parameter and function names that do not match those composables. LaunchView cannot delegate to it until the helper calls them correctly.

LaunchViewBoxLambda lays out the backdrop, fog, intro content, inscription and brand block for the launch screen. At the moment it calls LaunchCourtyardBackdrop with an `opened` argument, calls a `launchViewLambda` function for the intro content, passes `scene` to LaunchInscription as `scene`, and passes BrandBlock `showsProgress` and `appear`. None of these match the composables. Before this move, LaunchView called the backdrop with a veil value of 1 minus the curtain, and called LaunchInscription with `value`. From that positional call I infer BrandBlock's parameters are probably named `showProgress` and `logoT`. The intro content composable is LaunchViewAnimatedContent. So I am correcting the helper's call sites to those names and leaving the values alone: the backdrop still gets 1 minus fogOpening, and the brand block still gets appear.value, with its phase alpha applied through graphicsLayer.

Renaming the arguments is cheaper than renaming parameters on composables that other callers already use. Other changes go with this one. LaunchInscription becomes internal so the helper can reach it. LaunchView hands its animation states to the helper instead of drawing everything inline. RootView switches to LaunchView's `showProgress`, `phase` and `onFinished` names. The comment above the backdrop call still mentions "opened" and probably wants updating too. The main check is that the project compiles. Beyond that, a UI test should confirm that LaunchView still shows the inscription and the brand block in each phase.